The category details screen reads and writes its stored settings through hard-coded string keys. That makes typos easy and keeps the keys from being shared with other parts of the app that use the same settings. The erotica warning key is also misleading: the flag is named as if it means "show the warning", but setting it to true actually hides the warning. The screen should use the project's shared preference key definitions, with a name that matches what the erotica flag means. Behaviour should stay the same.

Right now CategoryDetailsViewModel passes raw literals to PreferencesManager. It builds SortingOptionHelper from the "server_sorting_options" string preference and DiscoveryAlgorithmsHelper from "server_discovery_algorithms". It uses "SHOW_EROTICA_WARNING" for the erotica banner. When the user dismisses the warning, that key is set to true. updateEroticaWarningState then shows the banner only when the user is not logged in and the stored boolean compares equal to false. So the flag really records that the warning has already been seen or dismissed, the opposite of what its name says. That is why the key needs a clearer name, not just a move out of the literals.

I'll import the shared PreferenceConstants and reference named constants for all three keys. The erotica key will take a name saying the warning was already shown, which fits the true-means-hide logic. I could invert the flag instead so its old name would be accurate. But that would change what is stored and force a migration for users who already dismissed it, so I'm only renaming. The condition and the == false comparison stay as they are, and the visibility logic does not change.

The main risk is the stored value behind each constant. The sorting, discovery and erotica constants probably need to keep exactly the strings used today. Otherwise existing server-provided options would not be found, and users who dismissed the warning would see it again. I still need to check that these constants exist in PreferenceConstants with matching values, and whether other places write these keys with literals. A test should check that the dismiss action writes true under the erotica key, that the banner then hides for logged-out users, and that it never shows for logged-in users.